On the create-challenge screen, tapping the banner image does nothing. Tapping the banner should let the user pick a picture for the challenge banner, so challenges can carry a custom image instead of an unresponsive placeholder.

Right now CreateChallengeFragment wires up topStartCreateButton to createChallenge() and ties submit enablement to challengeViewModel.messages, but binding.bannerImage has no click handler at all. The need is simply that the banner should open image picking. Instead of writing another inline lambda like the create button's, I'll attach a dedicated click listener class from app.challenge.ui, constructed with the fragment and an integer argument (2). That keeps picker logic out of the fragment body. The same style appears elsewhere, with a UserDetailObserver built from a fragment and an int. What the int selects is probably a mode or request code, and I still need to confirm it inside that listener.

I'll add the import and the one-line hookup next to the existing create-button wiring, with a short comment that the banner takes a picture through the image picker. Edge cases: the picker result has to come back to this fragment and update the banner. It also probably shouldn't disturb the submit-disabled state driven by messages. A test should check that tapping bannerImage launches the picker, and that tapping the create button still calls createChallenge().